The retry test for the send screen only checks the message text at one instant right after tapping retry. That check depends on timing and proves nothing about the order of messages. It should confirm the user sees "sending" and then "sent successfully", with nothing else in between.

Today the test starts the server, clicks `retryButton`, and reads `messageView.text` straight away, expecting `send_step_sending`. Then `waitFor` waits for `send_successfully`. That snapshot only works if the sending text is set synchronously inside the click and is still there when it is read. If the activity posts that update, or the upload finishes fast, the read can see stale or later text. A snapshot also cannot catch an error message that flashes between the two states.

Instead, I'll record every text the view takes. I'll attach a `doAfterTextChanged` listener from androidx core after `serve(port)` and before the click, so the earlier failure message is left out. After `waitFor`, I'll assert the exact list: sending, then successfully. Exact equality is deliberately strict, so a duplicate or extra message fails the test. The result-code check and the submitted-steps check stay as they are.